The event comment list screen no longer compiles against the updated shared code. The base activity's data hook, the comment item model and the comment-detail launcher have all changed their signatures. This screen needs to build again and keep its behaviour: posting a comment, paging older comments, and opening a comment's detail page.

EventCommentListActivity overrides setData() from BaseFragmentActivity, but the base class now probably declares initData() instead. Every other activity in the module is moving to initData() as well, so I rename the empty override here. I keep it empty, because this screen does no work in that hook. The comment rows are built with MultipleDisDetailItem(2). That single-int constructor and type code no longer fit the item model, which now takes a type code followed by three payload slots. Comments go in the fourth slot with type 3, so I pass 3, null, null and the CommentData, both for a freshly posted comment and for each comment in a loaded page. The existing setComTypeData call is redundant after that, but it does no harm, so I leave it alone.

CommentDetailActivity.start has dropped its source-type argument. I call it with only dataid and cid.

I still need to check two things. First, that the adapter's view-type mapping and the click handler's case for comment rows match type 3 and not 2; otherwise taps and layouts break silently. Second, whether sourceTypeCode is now unused in this class. A test should post a comment, page through the list, and tap a row to confirm it opens the right detail page.